The find-doctor journey test covers the all-departments screen only as far as checking its two tabs and backing out. It never checks that a doctor's name typed into that screen's search brings up suggestions, or that tapping one opens that doctor's profile. This is part of issue 80, alongside country-code phone log-in and phone-only password reset. The wanted outcome is for the test to cover picking a doctor from the suggestions: typing a name lists her, the tap opens her profile, and going back returns to all departments.

Today the test opens all departments, waits for the tab layout to have two tabs, saves a screenshot, checks the labels "Departments|Symptoms", then presses back and expects DoctorSearchFragment to go away. Nothing there uses the search field, so a broken suggestion list or a suggestion tap that opens nothing would not be caught. I am adding that step between the tab check and the existing back press, so the rest of the flow stays as it is.

The search field is the binding's etSearch, an AutoCompleteTextView, which I get from the visible DoctorSearchFragment. I will type "nusrat" with AppDriver.type. The suggestions live in a popup that the view does not expose. So I read AutoCompleteTextView's private mPopup field by reflection, as a ListPopupWindow, and get its ListView. The sign-in test reaches the spinner's drop-down through its mPopup field in the same way. Filtering is asynchronous, so I wait until the popup is showing, the list exists, has at least one child and is not requesting layout. Otherwise the tap could land on a row that is not yet placed. Before tapping, I assert that the first row's texts contain "Nusrat Jahan", so a wrong match fails with a readable message rather than opening some other profile.

After the tap, the test must pin down that DoctorProfileFragment becomes the screen. One back press must then leave the profile and land on DoctorSearchFragment again, not skip past it. Only then does the existing back press return to the tab. I also widen the method's doc comment to mention the suggestion pick.